In the quest giver item's placement code, the local variable holding the target block position is called `above`. The block is actually chosen next to whichever face was clicked, so it can be beside or below as well. The name should say what the value is, so readers don't assume placement only works on top faces.

The placement logic takes the clicked block position from the use context and offsets it by one step in the direction of the clicked face (`m_121945_` with `m_43719_`). The result is stored in a variable named `above`. The vector is then built by adding 0.5 to x and z and keeping y at the block's base. The comment already says the giver goes "in the block next to the clicked face" and gives the top-face case only as an example. The name `above` is true only for that case. Clicking the side or underside of a block gives a position beside or below it.

I'll rename the variable to `adjacent` in its declaration and in the three coordinate reads that build `pos`. This is purely a rename. The position calculation, the yaw that faces the player, and the null-result handling after it all stay as they are, so behaviour does not change. The variable is local, so nothing outside this method needs updating. No new test is needed. An existing placement test, if there is one, should still pass unchanged.